Several environment task tests open a fresh server with the same boilerplate: they create a data release, make it current on the CHMI controller, open a first DMR, and each keeps a private helper that sets a business id on an object and stores it on the server. RestrictionGenerationTasksTest has its own copy, which also builds the typed header inside the helper. The copies can drift apart and make each test noisier than its subject. The test classes should share one setup and one way to store a fixture object, so each test shows only what it checks.

Today the connectToANewServer method in RestrictionGenerationTasksTest calls ControllerRecorder.newServer(), then sets that data release as current through ChmiAccess.getChmiControllerInstance().setCurrentDataRelease(dr, null). It then creates DMR1 "first" and DMR2 "second" through ProcessCuaServiceProvider and stubs getCurrentDmr to answer DMR1 as OPEN. A private generic create(EnvObject, bid, EnvObjectType) sets the bid, stores the object through CuaServiceProvider.create on dr's CUA release under "DMR2", and wraps the returned uid in a header via EnvTaskHelper.createEnvObjectHeader. CriteriaQueryTasksTest and WhereUsedQueryTasksTest repeat the first three setup steps almost word for word, and each has its own create(object, bid) that returns the uid.

The need is plain duplication. Three classes do the same server preparation and the same object-creation step, each with its own CLIENT constant and imports of ChmiAccess, CuaServiceProvider and ProcessCuaServiceProvider. I want ControllerRecorder, which already hands out the fresh server, to also offer a variant that makes it current and opens DMR1. I also want a static create(object, bid) that returns the uid. Each test class then statically imports create and calls that one setup method.

I keep the helper returning a uid rather than a typed header. The query tests only need the uid, and giving the helper a type argument would force them into a shape they don't use. In this class I build the header at each call site with EnvTaskHelper.createEnvObjectHeader(create(...), type, bid). The three call sites are the AERODROME for EBBR and the two AIRSPACE headers for EBBUFRA. That repeats the bid once per call, which is a small cost for one shared helper. The ChmiAccess and EnvObject imports go away here. ProcessCuaServiceProvider is still needed, because this class alone also opens DMR2. The getCurrentDmr stub stays as it is.

The edge case I have to look at is which DMR the shared create stores into. The local helper used "DMR2", while the query tests used "DMR1". If the shared helper writes under DMR1, the fixture objects here now belong to DMR1, which is also the DMR the stubbed controller reports as current. I need to check whether anAirspaceGetsItsFraRestrictionOpenedUnlessAlreadyThereOrHeldByAnotherDmr still means what its name says. The object's owning DMR could affect how the generation task treats lock state or "held by another DMR". The restriction ownership the test sets up may be separate from where the airspace itself lives, but I will check that rather than assume it.

Elsewhere, CriteriaQueryTasksTest and WhereUsedQueryTasksTest drop their local create, the CLIENT constant and the now unused imports. CuaServiceProviderTest can use newServer() in place of disconnecting CuaClientService and picking the first data release by hand. Its trimming of the larger round-trip test is a separate cleanup that happens at the same time. ControllerRecorder itself gains the new setup method and the static create. Since several classes now depend on that behaviour, it has to be stable.

Tests should pin down that behaviour is unchanged. The aerodrome test should still see its generated restriction. The FRA airspace test should still see a restriction opened once and not again when one already exists or another DMR holds it. The point-usage alignment test should still show the report and the stored restriction from the first showDetail call. If any of these starts to fail after the switch, the DMR the fixture is stored in is the first thing I look at.